The injected CurrencyFormatter field has a misleading name in many screens and presenters: taxCalculator, router, tracker, priceCalculator, unusedHelper and others. This makes the code confusing to read and search. Every such field should carry one consistent name that says what it holds.

In this activity the CurrencyFormatter is injected into a field called taxCalculator. That name says the field computes tax, but it only formats currency. Its one use here is being passed into each NewProductSelectAdapter section. The same kind of misnaming runs through other classes too: ProductSelectActivity calls it productFilter, CashFlowAccountActivity calls it router, SelveRixActivity calls it productDetailsFormatter. I'm renaming the field to currencyFormatter everywhere rather than picking per-screen names, so the type and field always read the same and the formatter is easy to grep for.

Fields are assigned both by @Inject and by hand. NewProductSelectInjector.setFormatter assigns activity.taxCalculator directly, so it has to change in step with this class. Any other injector, test or presenter that touches the old names probably needs the same treatment, and I still need to search for those. Behaviour must not change. A compile-level check, plus a test confirming that the formatter set through the injector reaches the adapter, is the relevant pin.